Three bridge calls from the web page misbehave. The "coolMethod" action never answers, so page code waiting on its callback hangs. "showFunction" does not put the supplied entries into the title-bar menu, so tapping the right-hand icon does not list them. When a file download fails, for example because the server does not have the file, the page is told it succeeded with code "0" and "成功". The page should get an OK echo from coolMethod and see the new menu entries. A failed download should come back as a failure, so pages can react correctly.

In WebBase.execute, the "coolMethod" branch reads the first argument and returns true, but it never passes it on. The callbackContext is never resolved, so the page's callback never fires. The fix is to call this.coolMethod(coolmessage, callbackContext) there. I expect that echoes the message with an OK result, but I still need to check its body. In the download error listener, the JSON is built with code "0" and msg "成功" and sent as Status.OK. That is a copy of the success path. It should be code "-1", msg "失败", sent as Status.ERROR, so Cordova calls the page's error callback. data stays empty, and the progress dialog is still hidden.

In WebPageActivityEx, the showFunction handler adds its FunctionModels to `list` and then notifies functionAdapter. The menu dialog opened from iv_right probably builds from functionList instead, so the entries never show up there. I'll add them to functionList, creating it first if it is null, because nothing may have set it before the first showFunction. Then the notify call on functionAdapter can go. That adapter may not exist yet, and the dialog reads the list when it opens. I should check that nothing else relies on `list` being filled.

The tests pin this down. coolMethod must reply with an OK callback that contains the message. After showFunction and a click on iv_right, the latest dialog's rv_menu must show "报销单". For the download, I'll run FileDownloadService in-process, request a URL the test server lacks, and wait for new evaluated JavaScript. The reply must be a false callback containing "code":"-1" and "失败".